The wall calendar overlay gets its size and position out of step. When no saved Y position exists, the default Y comes from the paint's previous text size, not the size just chosen. Changing the calendar size in preferences does not resize the date and day-of-week text at all. The constructor also leaves the day-of-week text size and the font metrics stale. After any reset, preference change or construction, the calendar should draw consistently at the configured size and a sensible default position.

Today `setInitParams` reads `mSize`, then computes the fallback `mPosY` from `mPaint.getTextSize()` before the paint is resized, so the default sits half of the old size above the bottom. `setPrefParams` reads `mSize` but never pushes it into `mPaint` or `mPaintDOW`, so a size change in preferences has no visible effect until something else resizes the paints. In the constructor, `mPaint` gets the size, but `mPaintDOW` and `mFontMtrx` are not set there, so the day-of-week text and any metric-based layout can disagree with the main text.

The fix is to base the Y fallback on `mSize` directly. That is the size about to be applied, and it keeps the "half a text size above mDisplayMin" intent. Each of the three places should then apply the size to both paints and refresh `mFontMtrx` from `mPaint`. I'd rather keep these few lines in each method than reorder calls, because each entry point has to leave the object consistent on its own. The same bug exists in the wall clock class and needs the same treatment there. A test should check that after `setPrefParams` with a new saved size, both paints report that size (DOW at half) and `mFontMtrx` matches the paint's metrics. It should also check that the default Y with no saved value equals `mDisplayMin - mSize / 2` for the new size, not the previous one.